On the home screen, notification cards sometimes appear in the wrong row, or fail to replace their placeholder, when a sponsor header and banner are inserted at the top of the game list. The notification positions no longer line up with the rows they were meant for. Separately, live esports games that have started are not reliably sorted ahead of those that have not. Notifications should land in their intended rows, and started games should always come first.

The comment on setupMainRecyclerView says notifications must come first so that their placeholder positions match the keys in notificationsArray. Later, joinGamesList can insert a sponsorBanner and a headerGame at index 0, in two separate branches. Each insert adds two rows above everything else, but notificationsArray keeps its old keys, so every notification now points two rows too high. The comment near the second branch says the placeholders can be pushed down by up to four rows, which fits both branches firing. I will rebuild notificationsArray after each two-row insert, adding the offset to every key. I will not try to work out final positions up front, because the inserts depend on conditions in each branch. SparseArrayCompat keys cannot be changed in place, so I copy into a new array. Since keyAt runs in ascending order and a fixed offset keeps that order, append is valid. A null array means there is nothing to shift. I will also update the setupMainRecyclerView comment to say the keys move down with the inserted rows. A test should run with both sponsor branches active and check that each notification's key still matches its placeholder index.

The live esports Comparator returns -1 whenever o1 has started, even when o2 has also started, and 0 otherwise. That breaks the comparator contract, which can make the order wrong or make the sort throw. I will compare the started state of both games: return 0 when they match, otherwise put the started game first. This ordering is consistent, and because Collections.sort is stable, games within each group keep their existing order.